The custom title bar reads its XML attributes by matching on hard-coded positions in the TitlebarView styleable array. Whenever someone adds, removes or reorders an attribute in the declare-styleable, the wrong view silently gets the wrong value. For example, a colour can land on the left icon, or a visibility flag can hit the title. There is even a comment warning about it. I want each attribute tied to its own meaning so that edits to the attribute declaration cannot break the mapping.

Right now the loop in the constructor calls typedArray.getIndex(i) and switches on that index using literal cases 0 through 11. Each case assumes a fixed slot: 0 for the centre title text, 1 for its colour, 2 for the left icon, and so on up to 11 for right-text visibility. The comment above the switch admits the problem. These numbers are positions in R.styleable.TitlebarView, so any reordering quietly rewires which view each case updates. Nothing fails at compile time. The layout just renders wrong.

The generated R class already exposes a named index constant for every attribute in the styleable, such as R.styleable.TitlebarView_centerTitle and R.styleable.TitlebarView_leftIconVisible. These are exactly the values getIndex returns. Switching on those constants instead of literals keeps the same dispatch and removes the ordering dependency, so the warning comment can go. I'll keep the switch rather than replace it with a series of typedArray.get calls per attribute, because the loop-over-getIndexCount structure is already there and only visits attributes that are actually set. That preserves the existing defaults: visibility falls back to true and maps false to GONE, and colours fall back to Color.BLACK.

One caveat is that in Android library modules R.styleable constants are not final, so they cannot be used as switch labels. If this view lives in a library module, it probably needs an if/else chain instead, so I should check the module type. The attribute names in the declare-styleable must match the constant names I use, and that file is worth a look. A useful test inflates the view with every attribute set, ideally after reordering the declaration, and asserts that each text, colour, icon and visibility lands on the intended view.